When new targets are written to the profiles target file and it gets sorted, Total lines and the header do not reliably end up in place. The file should be in time order, with the comment header first and each date's Total line after that date's other lines.

Right now the comparator in ApplicationCache returns 0 whenever either line is a comment, a blank line or a Total line. That means those lines count as "equal" to everything, while the ordinary lines are ordered by date and time. Such a relation is not transitive. A Total line equals both an earlier and a later plain line, yet those two are not equal to each other. So the sort result depends on where lines happen to start. A Total can end up away from its date, and the sort may even reject the comparator. The null checks also run only after the lines have already been dereferenced.

I'll give every line a real position instead of skipping the checks. Comment and blank lines rank before all other lines. A Total takes its own date at 23:59:59, and on a tie with a plain line the Total loses, so it sorts last within its date. The test should cover two writes. The first adds a date earlier than the stored ones, which the surrounding code appends at the end. The second is inside the window and triggers a sort. The test then checks the full file order: header first, then each date's plain line followed by its Total.